Saving an UPDATE to the pending session actions goes wrong when it does not match any stored action by key. Today it silently overwrites the first pending action, which loses that action's data, and when the list is empty it fails outright. Key comparisons can also fail when a stored entry has no "KEY" map. Separately, date conversion for one field can reuse a date left over from an earlier field when the value's type is not recognised. An unmatched update should be kept as a new pending action, and every field should get its own conversion result.

In the UPDATE branch, `position` starts at 0 and only changes when a stored action's "KEY" map equals the incoming `hKeyData`. After the search, `vStoreActionList.set(position, hMode)` runs unconditionally. When nothing matches, slot 0 is replaced, and the code even says so in a comment. That drops whatever action sat first in the list, often an unrelated INSERT. When the list is empty, `set(0, ...)` throws because there is no slot to set. The method's own comment promises that an update never grows the list, and that promise holds even when no match exists, because slot 0 is replaced instead.

I make "not found" distinct from index 0 by starting `position` at -1. After the search, if it is still negative I `add` the new mode map, otherwise I `set` it in place. I prefer this to checking for an empty list before calling `set`, because that check would still overwrite slot 0 in the non-empty case. Appending treats an unmatched update as a new pending action, which fits how INSERT entries are already queued. I also update the header comment so it describes this behaviour.

In the key matching, the stored side (`hKeyCheck` from `hDataCheck.get("KEY")`) is the side that may lack a "KEY" entry, probably when the stored table data came from an INSERT. The incoming UPDATE is required to carry one. Calling `equals` on the incoming map means a missing stored key is simply "no match" and no longer a NullPointerException. The same reasoning applies further down, where `hKey` comes from stored `hData` and is compared with `hKeyJson`, so I reverse that comparison too. This does not help if the incoming key map is itself null. That case still breaks on the earlier `hKeyData.keySet()`-style use, and whether it needs its own guard deserves a look.

In both date-conversion paths, `sqlDate` is probably declared outside the per-field loop. Each branch assigns it only for the types it recognises: the insert path checks exact classes, the update path uses instanceof. An unrecognised value therefore inherits the previous field's date. Resetting `sqlDate` to null at the top of each try block gives every field a fresh result. Tests should pin down four things: an unmatched UPDATE on a non-empty list is appended and slot 0 is untouched; an UPDATE on an empty list is appended; a stored entry without "KEY" does not throw during matching; and a field of unrecognised type does not receive the prior field's date.